The SDK's startup routine no longer fits the classes it wires together. The experiment controller, event sync, session manager, stores and runtime context have all been reshaped, so startup does not build and the SDK cannot start. Startup also has three gaps. Attributes the app sets before setup finishes are never delivered. Activity lifecycle is not tracked for the event reporter. An empty entry in the startup string table throws while the table is being prepared. Startup should build against the current classes, start the SDK cleanly, and close these gaps.

Right now the initializer builds its collaborators from constructors and factories that no longer exist in their old form. It still uses the begin factory on PerfContexts, DeviceDescriptor, the store constructors that take restQueue and runtime, and AnalyticsEventStore with reload(). It still builds ExperimentOverrides and AttributeFilterCache, starts sessions through StreamSessions.start, and reaches the runtime through getStatus(). ExperimentController's constructor now takes CacheState, EventSync, HistoryStore, Metrics, AttributeStore, MetricEvaluatableStore, HookRegistry, EnrollmentStore, a single run listener, the processed-listener list, and later EventSender, an AppContext and a clock. EventSync wants a WorkQueue, a config, an EventStorage, the ListenerRegistry, the AppContext, a PendingBuffer and a TaskExecutor. So the fix is mostly to rewire startup onto those shapes. I keep the order of steps and the error handling as they are, except that the caught type becomes ConfigException. It still logs and exits.

I pass arguments by position and follow the controller's parameter list exactly. Most of the old arguments map onto the new types directly. Metrics is now its own argument and I create a fresh instance for it. The listener slot takes Apptimize.runListener and Apptimize.processedListeners. The overrides map comes from Apptimize.pendingOverrides. The AppContext is Apptimize.runtime, and the clock is the runtime's scheduler. The controller now reads overrides from that static map, so nothing at startup reads the properties-based override source any more. I still need to check whether any other code reads it. The controller is registered with runtime.setController. The result handler goes in through registerHandler, and the event reporter takes listeners through setListener.

Attributes set before setup finishes should not be lost. Once the UserIdStore exists, I make it the runtime's user identity and publish it as Apptimize.attributeStore. Then I replay every entry in Apptimize.pendingAttributes into it with UpdateType.USER_ID. I clear the pending map only when Apptimize.retainPending is false, so a caller that wants the map kept can have it. This runs inside the same lock block, so it does not race with other work guarded by Apptimize.lock. Any setter that writes to the pending map should probably also take that lock, and I need to check that.

For lifecycle, I register an ApplicationActivityListener on the Application and feed it a HostLifecycleCallback for the ActivityHost. I wrap it in an ActivityLifecycleTracker and bind the event reporter to that tracker. The cast to Application depends on getApplicationContext() returning one, which holds in a normal app process. The session manager is now built directly from the network layer, the controller, the endpoint and the background pool, and its first sync() runs right away. Sessions get their config from that endpoint, so the properties and session-config statics no longer flow in here. In the empty-image-source branch the slot now holds a ClockAdapter over the scheduler, and the flow flag can still swap in the loader.

The string-table preparation uses a do-while loop. For a zero-length entry it touches index 0 before checking the bound, and that throws. Turning it into a while loop that tests k < chars.length first fixes the empty case and leaves every other entry unchanged. I leave the table contents and the per-position masks as they are.

Tests should cover these cases. An empty entry in the table produces an empty string without throwing. Attributes queued before startup reach the store, and the pending map is emptied or kept depending on retainPending. The controller is registered on the runtime, and the result handler reaches both the controller and the reporter when hooks are enabled. The session manager syncs once during startup. With a conflicting foreign activity and multiprocess mode off, MULTIPROCESS_CONFLICT is reported through the runtime's error reporter.